The login session type is still called LoginSession3. The name says nothing about what the class does, and the trailing number suggests it is a leftover version. It should carry a name that reflects its role as the session that tracks login state. Every members injector that receives it, GuestLoginHandler's included, needs to refer to the new name so the project still compiles.

GuestLoginHandlerMembersInjector holds three providers: one for the login session, one for GgAuthDependency and one for ConfigProvider<UserConfig>. It currently takes the session as Provider<LoginSession3>, in the field, the constructor and the static create factory. The type is being renamed to LoginTrackingSession. Any reference to the old name stops compiling, so this injector has to switch its field, constructor and create signatures to Provider<LoginTrackingSession>. The other injectors need the same change: RepositoryUseCase2, RepositoryHub, ConfigTimeUseCase, RemoteService, OnboardingScreen, SecureTarget, SubmitTrackingUseCase and TrackingManager2.

I am not adding a LoginSession3 alias or subclass to keep the old name alive, because that would leave two names for one thing. The variable name loginSessionProvider, the parameter order and the other two providers stay as they are, so callers of create only see the type change. Any remaining uses of LoginSession3 elsewhere in the project still need a check. The check that matters is that the project compiles and that the injected handler still receives the session instance.